The home-screen widget's rubric selection screen has no way to load its rubric list. It needs the list from the api, cleaned up, in the user's saved order and visibility, and kept only where the screen's filter accepts it. Without this, widget owners cannot pick which rubrics their widget shows.

The existing RubricFetcher constructor builds its pipeline as sorter.map(merger.map(mapper.map(rubrics))). Its acceptance test is validator.accept(rubric) && filter.accept(rubric). The widget rubric screen asks for a mapper, a merger, a filter, an interactor, a cache, settings and schedulers, but has no sorter or validator. A sorter running after the merger would probably undo the saved order the merger has just applied. So I add a constructor that delegates to the existing one with merger.map(mapper.map(rubrics)) and the plain filter. Delegating keeps a single code path for caching and scheduling rather than copying it. The first argument stays null, as in the existing delegation.

The screen also wants a direct, synchronous call, so fetch(Object) simply returns call() on the caller's thread. Whoever uses it must keep it off the main thread. Alongside this, the Repository interface gains widget rubric load, save and delete methods, which ComponentBuilder implements. RubricProviders gains providers under the names the screen asks for, and RubricRepository gets an (api, client) constructor. A test should pin down that the mapper runs before the merger, that no sorter reorders the result, that rejected rubrics are dropped, and that fetch returns the same list as call.